The shopping cart has three bugs. After the user logs in or switches accounts, pull-to-refresh can still load the cart of a stale user. Checkout sends the ids of all selected cart items rather than the items actually being submitted. The postage display crashes when postage information has not loaded yet. Refresh, checkout and the postage figure should each behave correctly in these cases.

In the pull-to-refresh handler, `QryShoppingCartRequest` is built from the `userIID` field. That field is probably set only once, so a login or account change after the fragment starts means the refresh asks for the wrong user's cart. I'll re-read the id from `UIAplication.getInstance().getUserId_2()` just before building the request, so every refresh uses the current user. The checkout path joins `getScIID()` values with plain commas, but it loops over `selects` even though the order being placed is `submits`. Those two lists can differ, probably because some selected items aren't submittable, and then the web checkout gets extra ids. I'll iterate `submits` and keep the same comma format.

In the totals calculation, `postage.getMinValue()` is dereferenced with no check. If postage hasn't arrived yet, that throws. I'll add a null guard at the front of the condition. When `postage` is null the else branch runs and shows "0". That seems acceptable until the data loads, and it avoids a crash.

Tests should cover these cases:
- a refresh after a user switch requests the new user's id
- checkout with selects larger than submits sends only the submitted ids
- totals with a null postage show "0" without throwing